In the PIN login path of the dialog click listener, the device name, OS release and SDK version are held in an unclear holder type, u9.j_2. That type exposes an untyped field o, so every value has to be cast back to String before it reaches loginNow. The OTP path in the action click listener has the same pattern. I want these holders to be standard, typed and readable, with the same values still passed in the same order.

Today the login branch creates three u9.j_2 instances. It fills deviceNameRef from viewModel.getDeviceName(), releaseRef from Build.VERSION.RELEASE, and sdkRef from String.valueOf(Build.VERSION.SDK_INT). It then passes them to loginNow as casts of the o field, in the order device name, sdk, release. The holder's name and its raw field say nothing about intent, and the casts hide type mistakes. I am switching to kotlin.jvm.internal.Ref.ObjectRef<String>, which is the usual Kotlin holder and is already on the classpath next to Intrinsics. Its element field is typed, so the casts go away. I am keeping the holders rather than inlining plain locals. That keeps the shape of the code and its comment about argument order intact, and it keeps the edit mechanical.

The key risk is argument order. loginNow must still get deviceName, then sdk, then release, even though release is filled before sdk. ActionClickListener needs the same edit for verifyOTP, where apiVersion goes before the release. Other users of u9.j_2 probably exist and still need a look. A test should capture the arguments to loginNow and verifyOTP and check that the SDK value is the numeric string and the release is Build.VERSION.RELEASE, each in its expected position.